In the add-exercise dialog, the "add your own exercise" button never appears once the templates have loaded, so users cannot reach the form for creating their own exercise. The button should be visible alongside the template list and search.

The state rendering in AddExerciseDialog already shows the list, search and addCustom in both the loading branch and the list branch. Each branch then overrides that for addCustom. Loading follows with invisible(), which keeps the button's layout space while templates arrive. The list branch follows with gone(), so in the one state where the button should be usable, it ends hidden and takes no space. That stray gone() is the whole cause, and the comment in the loading branch even documents the list state as using gone.

I'll drop the gone() call so the list branch leaves the button shown. Switching it to invisible would not help, because the button must be tappable there. Loading stays invisible, so the layout does not jump when the list appears. The comment needs updating to say the list state shows the button. A test should wait for the templates, assert that add_custom is VISIBLE, then click it and check that the own-exercise form opens.